The site detail screen no longer builds against the current shared library and app utilities. The types, loaders and helpers it relies on have moved or been renamed, and the base activity's hooks have changed. I want the screen brought in line with the libraries as they now stand, with no change to what users see. It should still load the site's details by id, show its tags and map marker, open a map app for navigation when the marker is tapped, dial the site's phone, and open the full comment list. It should still close itself if the load fails.

Right now SiteDetailActivity imports things the project no longer offers in that form. It uses DataLoader to fetch SiteInfoResult, GeoLocation for the site position, SiteBean2 for the site passed in the intent, and LocalStorage as a cache store. It also uses DensityUtils and LogUtils, and CapturePhotoHelper and CarSearchHelper for dialling and navigation. It overrides initListener, onErrorCode and onSiteInfoLoaded. The base class and HttpCallback now expect initListeners, initExtras, onSuccess and onFailure, so the current overrides no longer match anything. Nothing here is a behaviour bug. The screen is out of step with the reorganised libraries, and that is the whole task.

For loading, I plan to use HttpRequest<SiteInfoResult> and send a small SiteInfoRequest carrying the site id. HttpRequest resolves endpoints by request class name from its PATHS table, so that table needs an entry mapping "SiteInfoRequest" to "scsite/app/get_detail". I could look for a generic id-only request to reuse, but a dedicated request class fits how every other request in that table is registered. The callback is still attached after send, just as it was after load. If HttpRequest could ever deliver synchronously, the response could arrive before the callback exists. That ordering needs a look rather than being taken on trust.

The rest is mostly mapping names across. DensityUtils becomes DensityUtil and LogUtils becomes LogUtil. CommentListLayout.getTypeSite() becomes the siteType property. Dialling moves to DialogUtil.onSiteDial. The marker click moves to LocationUtil.startChooseMap. That function wants the app's location value, not LocationBean, so I build one with location(siteLocation!!.lng, siteLocation!!.lat). The argument order matters: lng comes first, and swapping it would quietly send users to the wrong place. cacheStore becomes a UserManager instance, since LocalStorage is no longer used here. I also need an empty initExtras, because this screen reads its extras in initData.

There are a few edge cases to watch. intent.getStringExtra("siteDetailId") returns a nullable String, and siteId is a non-null String. I default it to "" so a missing extra does not throw at assignment, though it will then request an empty id. The marker handler still uses siteLocation!!. It is only reachable after showMapLocation places a marker, which follows the assignment in onSuccess. The cast of bean to SiteInfoResult still throws on null or another type, as the existing comment says. fromType defaulting to 0 still matches none of the companion values, so the button keeps its layout text.

The layout reference changes to R.layout.activity_site_detail_old. Probably the activity_site_detail name now belongs to a newer version of this screen elsewhere in the project. I need to confirm the _old layout still holds every id this activity looks up, including map_layout, site_detail_tel, site_detail_tag and site_detail_evaluation_btn. SiteListActivity is being moved onto the same packages (SiteBean, LocationBean, HttpRequest, the callback package), so the two screens should agree on what SiteBean is when passed as "siteDetail".

A test should check three things about the fetch. Starting the activity with a site id sends a request resolved to the get_detail path. A failure reaches onFailure and finishes the activity. A success fills the tags and places the marker. I would also check that tapping the marker opens the map chooser with latitude and longitude in the right slots. Finally, a test should cover a launch without "siteDetailId" that does not crash on the id assignment.